The similar-topic and hashtag horizontal rows still carry their own clone override and a getColumnCount override returning zero. They also reach the held list through the `items` property. These rows should lean on the shared horizontal view holder and fetch the held items through its accessor, so both rows behave the same way.

SimilarTopicHorizontalViewHolder has an inner list whose loadPageData ignores the page and returns Observable.just(items), with canLoadMore false. It also overrides clone() as public and delegates to super. It overrides getColumnCount() to return 0. The hashtag row has exactly the same shape. The property-style `items` access probably no longer resolves the way I want against the base class, so I'm switching to an explicit getItems() call. I'm dropping both overrides so the base horizontal holder supplies clone and the column count. The other option is to keep patching each subclass, but that just leaves two copies to drift apart.

I still need to check what the base returns for getColumnCount. It may not be 0, which could change layout. I also need to confirm that clone stays reachable with the visibility callers need. The hashtag holder gets the same edits. A test should check that each bind still shows exactly the passed items, that load more stays off, and that scrollToPosition(0) still applies.